The search-filter type in app.navigation is being replaced by a deep-link pattern type in a navigation package. Code that builds regexes and matchers from that object still points at the old type and its fields. It has to read the new type's fields so deep-link matching keeps working.

In RegexActionSupplier, branch 3 casts its argument to SearchFilter and reads the pattern field. If that field is null it yields null instead of a Regex. If the string is not a valid pattern, building the Regex throws. Since the type is moving to navigation.DeepLinkPattern, I need to change the import and the cast, and read pathRegex instead of pattern. The null check and the Regex construction after it stay as they are. I could keep a thin SearchFilter shim, but the related thunks are moving to DeepLinkPattern too, so one type everywhere is cleaner.

Several other suppliers change at the same time. The keyword validator now reads uriString and checks it with QUERY_PATTERN. The case-insensitive regex now reads the lazy fragRegex. The list thunk now reads the lazy selection and takes the pair's first element, not its second. A test should pin three things for branch 3: a null pathRegex gives null, a valid pathRegex gives a Regex, and an invalid pathRegex throws.